The adapters that bind user rows look up their child views through `helper.b(...)`, a one-letter accessor whose meaning is unclear. This makes the binding code hard to read and review. It also clashes with calls like `setText` and `getView` that already sit beside it. I'd like these lookups to use the holder's named view accessor, consistently across the adapters, with no change to what each row shows.

In `convert`, this adapter already sets the nickname and intro through `helper.setText`. It then fetches the avatar, the follow button, and the two location labels with `helper.b(...)` and casts each result to `CircleImageView`, `P7ILoadingButton` or `EasyTextView`. Elsewhere the same holder type is already used with `getView` (`AnswerAdapter` reads `tv_time` that way), so a readable lookup exists. The problem is only readability and consistency. I'll switch the four lookups to `helper.getView` with the same ids. `getView` is probably generic, so the explicit casts become redundant, but they are harmless and I'll keep them to keep the edit minimal. `UserInfoAdapter`, `SearchUserInfo2InviteAdapter`, `MyTaskAdapter`, `AnswerAdapter` and `NearByAdapter` get the same treatment for their `b` lookups. Where `UserInfoAdapter` and `SearchUserInfo2InviteAdapter` used `a` for text, it becomes `setText`, while `MyTaskAdapter` keeps its `a` calls.

Behaviour has to stay identical, including the odd parts. `distanceText` still holds `tv_address` and `loc` holds `tv_distance`, and the follow button is still set to GONE while its state is updated. Renaming those variables or changing visibility is out of scope. A test should pin down that a bound row still loads the avatar into the `R.id.avatar` view and fills the same labels as before. It should also check that the follow button stays hidden.